The request-building code in our network helper reads the user, sell and inquiry tokens from preferences using hardcoded key strings typed inline. The code that stores these tokens may use the project's shared key constants, so the two sides can silently drift apart. Requests would then go out with empty auth headers. The locals are also hard to read: a variable called `Url` holds the employee service host, and the sell token is called `authorization1`. Please make the token lookups use the shared keys and give these locals clear names. Request behaviour and headers must stay exactly the same.

This method builds a URL from `action`. It compares `action` against several paths under a fixed HTTPS host, stored in a local named `Url`, and maps them to absolute employee-service URLs. Then it picks an auth header. Requests to those employee paths, or anything containing "employee/get", get an `Authorization` header carrying the sell token. A list of `App/inquiry`, `App/buyer/list` and Excel-manager actions gets an `eruitoken` header with the inquiry token. Everything else sets lang to "en" and sends a `token` header. None of this applies to `login/` actions, or when the user token is empty. The three tokens are read with `SystemPreferences.getString` and the literal keys "eruiMallToken", "eruiMallSELLTOKEN" and "eruiMallinquiry_eruitoken".

The weak point is those literals. Wherever the tokens are saved probably goes through `BaseConstants`. Any mismatch in spelling or case would make a read return nothing, and that is hard to spot at runtime. I'll read through `BaseConstants.USER_TOKEN`, `SELL_TOKEN` and `INQUIRY_ERUITOKEN` instead. The fix depends on one thing: each constant must resolve to the same key the literal used, or to whatever the writer actually uses. I still need to check the constant values and every call site that stores these tokens before calling this behaviour-neutral.

I'll rename the locals for readability. `Url` becomes `employeeHost`, which says what it is and no longer looks like a type name. `authorization1` becomes `sellToken`, and `inquiry_eruitoken` becomes `inquiryToken`. Every use in the URL mapping, the header condition and the header calls moves with them. The map still repeats the host literal in each assigned URL, and that could be folded into `employeeHost` too. I'm leaving it alone to keep this change about keys and names, with no change to routing.

Nothing else in this method should move. The header names, the `login/` exclusion, the empty-user-token guard and `ServerHost.of(url)` all stay as they are. A test should set known values under each constant key and drive several actions through the method. An employee-host action such as `/session/register` should carry `Authorization` equal to the sell token. `App/inquiry/list` should carry `eruitoken` equal to the inquiry token. Any other action should carry `token` equal to the user token, with lang "en". A `login/` action should get none of these headers. Another case should write tokens the way the app normally does and confirm they are read back, which catches any drift between writer and reader keys.